The test suite copies the same setup code across test classes. Giving the host a camera with or without a flash is written out once in ToolboxTest and again inline in NotificationTest. Installing a system app has its own near-copy of the normal install helper. This duplication makes the tests harder to maintain. The camera setup should live in one shared place, and it should behave the same wherever it is used.

ToolboxTest has a private cameraWithFlash that gets the CameraManager. It builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to the given value and adds it as camera "0". NotificationTest's flashlight test repeats those same four steps inline. Both extend AppTestBase, so the natural home is a protected helper there. I'll move the method unchanged so the torch tests keep asserting against camera "0". ToolboxTest then just drops its private copy and calls the inherited one.

Once it moves, ToolboxTest no longer needs the CameraCharacteristics and ShadowCameraCharacteristics imports. It still uses CameraManager, so that import stays. AppTestBase gains those imports. NotificationTest's flashlight test becomes a single call to the helper. A similar cleanup fits the other test classes: installSystemApp in RulesTest becomes an installApp overload with application flags. No behaviour changes, so the existing torch tests, with the flash present and absent, are the check that the shared helper sets up the camera the same way.